The listener callbacks in the GPS service use meaningless parameter names such as s and i, which hides what each argument is when reading or changing the code. A redundant ternary also makes the fix-freshness check harder to read. Readable code is wanted, with unchanged behaviour.

The location and GPS status callbacks in GpsService take parameters named s, i and similar, so onGpsStatusChanged switches on an i that gives no hint it is the GPS event code. I am renaming them to provider, status and event. These match what the framework passes. Parameter names are not part of the override signature in Java, so the overrides stay the same. The only use in the bodies shown is the switch, which I update to switch on event. The freshness check sets fixed from a comparison followed by "? true : false". That is the same as the comparison alone, so I assign the boolean directly. It still uses a strict under-3000 ms test on elapsedRealtime minus lastLocationTime, and it still runs only when lastLocation is non-null.

The ViewPager listener in TripMapFragment gets the same renaming, with position, positionOffset, positionOffsetPixels and state. There, the getItem call in onPageSelected must follow the new name. Nothing here should change behaviour, so a test only needs to pin down the fix logic. A location younger than 3000 ms should leave fixed true, an older one should make it false, and fixed should keep its previous value while lastLocation is null.